The backend has moved to a different API host, but the saved-articles list screen still sends its favourites-list request to the old host. The list should be fetched from the new host, with the same path and parameters as today. The screen's refresh and load-more handling on success or failure must keep working. Every other screen that talks to the same backend needs the same move, so the app does not end up split across two hosts.

Right now the activity passes a full literal URL for the article favourites list (path /kdgk/wenzhang/shoucangLiebiao) to startNet, along with the userid, page and size parameters. Both netSuccess and netFail then compare the incoming url against that same literal with equals. Because matching is by exact string, I have to change the host in all three places together. If I changed only the request, the callbacks would stop matching. Then srl_data.finishRefresh and finishLoadMore would never run, the spinner would hang, and on failure the page counter would not step back, so the next pull-up would skip a page. The path, parameters, bean class and tag stay as they are; only the host moves.

The repetition suggests pulling the URL into one shared value. That would be a wider refactor touching the base classes and every screen. The sibling fragments and activities in this change keep the same literal style, so I am swapping the host in place and keeping this file consistent with them. A later cleanup can centralise the URL. Other screens that still hold the old host need a look, because any one I miss would quietly keep calling the old backend. A test should pin down three things: the list request targets the new host, a success response still finishes both indicators and fills the list, and a failure still finishes them and decrements the page counter.